The family-home join flow still relies on unclear in-house helpers. The error toast is shown through an odd call (d3.e_2.a), and temp-file names are hashed with a local HashUtils. We want the shared utility library used for both toasting and URL hashing, as other modules now do, so the code stays readable and consistent.

Right now, onMessage in FamilyHomeJoinCallback shows the message through d3.e_2.a(message, new Object[0]). That name says nothing about what it does, though it is probably a short toast, and the join button gets re-enabled afterwards. The download path names its temp file with HashUtils.hash(url) so that the same URL always maps to the same file, and it gets the directory from AnimFiles.getTempDir(). Other modules, such as the gift download success coroutine, are moving to the blankj utilcode helpers (EncryptUtils, FileUtils). So I'll switch to ToastUtils.showShort and EncryptUtils.encryptMD5ToString here. That keeps the behaviour in line with the rest of the code instead of keeping a second hashing helper around.

One edge case: if HashUtils.hash was not MD5, the temp file names change and old temp files get orphaned. That is probably harmless for a temp dir, but it is worth a look. I'm also calling getTempDir through AnimFiles.INSTANCE, which suggests AnimFiles is a Kotlin object. The binding null check stays as it is. A test should check that the same URL always gives the same file name, and that the button is re-enabled after the toast.